Across the codebase, the standard Kotlin Pair and Triple are imported under misleading aliases. Pair shows up as AngleRoute and Triple as AngleTriple, even in code that has nothing to do with angles: flow collectors, gallery restore, corner sorting. Readers lose time wondering whether AngleRoute is a domain type with special behaviour. The wanted outcome is that these places use the plain standard names Pair and Triple everywhere. Behaviour must not change, and the Angles geometry helpers must keep returning the same values.

In the Angles data class, `split` returns an `AngleRoute<Angles, Angles>` and `splitEqual` returns an `AngleTriple<Angles, Angles, Angles>`. Both names are only import aliases for `kotlin.Pair` and `kotlin.Triple`, so the types already are the standard ones. The alias simply hides that. The same `AngleRoute` alias appears in many unrelated files, such as `CanvasKeyEventCollector`, `StoreStateCollector`, `ClosestCornerComparator` and the objects view model collectors. There it describes booleans, key codes and search queries, which makes the name actively confusing.

The fix is to delete the aliasing imports and write `Pair` and `Triple` directly. They are in the default kotlin package, so no replacement import is needed. I considered introducing real domain types instead, such as a named result class for `split`. That would change the signatures callers destructure and compare against, and the call sites vary widely. The smallest honest fix is to drop the alias. Because an alias is erased at compile time, binary and source compatibility for callers using `first`/`second` or destructuring stays intact.

Everything else has to follow file by file. Generic arguments in `FlowCollector<...>`, the `::AngleRoute` constructor reference passed to `combine`, nested uses in `BackgroundColorCollector`, and header comments that mention AngleRoute all need updating. The class named `AngleRouteCollector` keeps its name for now. Only its construction switches to `Pair`. Any remaining file still importing the alias will still compile, which makes stragglers hard to find. A test worth keeping asserts that `split` and `splitEqual` return the same start and sweep values as before, since the arithmetic itself is untouched.